The claw-machine grab game is hard to follow because its fields are misnamed. The value that drives the board sliding in and out of view is called `kickTimer`, and the claw's forward position is called `pushY`, as if they belonged to the coin pusher. The game code makes this worse by copying the slide timer into a local named `clawX`, which is also the name of the claw's real horizontal position. I want the names to say what the values do, with the grab game behaving exactly as it does now, so that later fixes to its flow are safer.

Today `ClawMachine` holds two fields whose names do not match their use. `kickTimer` is the board's slide timer. Setting it to 560 when the grab game starts slides the board in. `update` counts a positive value down by 200 per second and clamps it at zero. A negative value means the board is sliding out. `pushY` is the claw's depth, and `findHitCoin` compares it against `coin.y` alongside `clawX`. Nothing in the logic is wrong. The problem is that a reader keeps mapping pusher words onto claw behaviour.

The worst spot is in the game's draw path. There the timer is read into a local `float clawX = grabber.kickTimer`, twice in neighbouring scopes. The first read feeds the check for a value between -210 and -200, which opens the out-of-grabs dialog. The second computes `boardY` as 560 minus the timer's absolute value, which positions the sliding board. A local called `clawX` that holds a slide offset, in a class that also reads `grabber.clawX`, invites someone to swap them. I plan to drop those locals and read `grabber.slideTimer` directly. In the `boardY` computation I'll keep a short integer local named `slide`, so the absolute-value expression stays readable.

I'm renaming the fields instead of only adding comments, because nearly every use lives in `CoinPusherGame` with bare numeric writes like 560, 200, -210 and -1. A comment at the declaration would not help at those write sites. I also looked at wrapping the magic values in helpers such as "slide in" and "slide out". That would change the shape of several handlers at once, so I'm keeping this pure renaming and leaving that for later. In `ClawMachine` I'll also fix the nearby misleading names. `drawControls` takes the grab count, not a game state. `findHitCoin` returns a hit index, not a claw. The `update` parameter is probably the overlay id and not a touch count, but I want to check what callers actually pass before I settle on that name.

Every write has to move together, or the build breaks, which is the point of a rename. The game-mode entry points set the timer to 560 and zero the claw depth, swing and phase. The back-press handling sets -1 when no overlay is open and the game is idle at phase 0 with the timer at zero, and sets -210 with `setupDialog(0)` when an overlay is open. The reward branch sets 200 and increments `progress.grab`. The spend-tickets branch for overlay 17 sets 200 and takes 5 tickets. Other overlay-18/17 paths set -210. The tutorial check in the release handler reads the claw depth and the swing to decide whether to advance. All of these keep their exact values and conditions.

I need to watch for edge cases that a rename could disturb. The strict bounds in the dialog check (below -200 and above -210) must stay as they are. The `slide < 0 ? 0 - slide : slide` absolute value must still use the truncated int, as before. The `!= 0.0F` guard must still skip drawing the board offset when the timer rests at zero. Any other reference to the old names, in `ClawMachine.update` or elsewhere, also needs renaming, and the compiler will flag what I miss.

The headless claw test should pin the behaviour under the new names. Entering the grab game sets `slideTimer` to exactly 560. Holding right and forward moves `clawX` to about 50 and `clawY` to about 25. A missed grab with no grabs left drives `slideTimer` negative and then shows overlay 17. Spending tickets brings `slideTimer` back to 0 after the slide-in frames. The placed-coin test should position its coin using `clawY`.